When a person's introduction has no certificates, the certificate section keeps whatever it showed before, such as stale images from an earlier profile or an outdated visibility state. It should clear the certificate list and show the empty placeholder, so users never see certificates that belong to someone else.

In the person-introduce handler, after the specialty text is set, the code reads getCertify_file_arr(). If the list is null or empty it returns early, so the adapter and the certificate views' visibility are never updated. A fragment that earlier showed certificates keeps them. I could add a separate branch that clears the adapter and toggles visibility directly, but that would duplicate the logic that follows. It is simpler to replace the return with an empty ArrayList and let the normal path run. Iterating an empty list builds an empty arrayList2, and the existing code then probably hands it to the adapter and picks the empty-state view.

I still need to check that the later code really switches to the placeholder when the list is empty, and that nothing in it indexes the first element. I also need to confirm that ArrayList is already imported; it likely is, since it is already used there. A test should load a profile that has certificates and then one with a null list and one with an empty list, and check each time that the adapter is empty and the placeholder is visible.